When a guest (someone not logged in) taps the "my messages" entry on the ship owner's "mine" tab, the message screen opens when the login screen should open. Guests should be sent to log in here, the same way other guest-restricted actions already send them.

In ShipMineFragment the rl_message click branch calls openLogin() only when AppContext.getInstance().getUserType2() is 5; otherwise it opens MessageActivity. The guest test around here already shows a guest being sent to LoginActivity from a details button, so the app probably uses 6 as the guest value. The check against 5 is most likely the wrong number, which lets a guest reach MessageActivity. The fix is to compare with 6. It is worth checking whether a named guest constant or helper exists for this. I would also look for other places in the fragment that test for 5 and should test for 6, but I won't change anything I can't confirm.

To pin this down, I am extending the existing guest test in ShipJobsTest. After the details check, it clicks ly5 on the main activity to reach the mine tab and passes 200 ms so the fragment attaches. Then it finds ShipMineFragment, clicks its rl_message view, and asserts that the next activity started from main is LoginActivity.